In the activity videos list, the method that loads more videos names its first flag `useCache`. That name is misleading. The flag has nothing to do with caching: when it is true, loading starts again from the first page and the current list is replaced, but only once a non-empty batch comes back. The doc comment uses the same name. The method also mixes `this.` field access with bare access, and the footer and refresh button lambdas use an odd parameter name. I want the code to say what it does. Behaviour must not change at all.

In `loadMore`, the boolean `useCache` does three things. It resets `wallEnded` and `lastUrl` before the request. It decides in the callback whether `clearVideos()` runs before `addVideos(batch)`, and that happens only when the batch is non-empty. It is also passed into the single retry as `useCache && batch.isEmpty()`. None of that is caching. It restarts pagination and replaces the list. Anyone reading the refresh button's `loadMore(true, true)` would wrongly think it reuses cached data. I'll rename the flag to `resetList` everywhere: the parameter, the doc comment, the reset block, the clear check and the retry argument. The retry logic stays exactly as it is. A refresh whose batch already replaced the list continues from the next page, and a refresh that got nothing retries still in reset mode.

While I'm in here, I'll drop the `this.` qualifiers on `wallEnded`, `lastUrl` and `type` inside `loadMore` so they match the bare field access used in the callback and in the footer lambda. No local variable or parameter in that method shadows them, so the references don't change. I'll also rename the lambda parameter `view1` to `v` in `enableFooterButton` and `enableRefreshButton`, since neither body uses it. I'm not touching the conditions: `isAlive() && !dialog.isShowing()`, the `allowRetry` branch and the `wallEnded` check in the footer all stay the same. The alternative was to invert the flag's meaning or split it into two methods. I rejected that because it would force changes at every call site and risks subtle behaviour changes. A rename keeps the call sites `loadMore(false, true)` and `loadMore(true, true)` as they are.

The rename stays within this method's scope, so nothing outside it should need changes. Still, I should grep for `useCache` in case a subclass or a comment somewhere refers to it. Existing tests of the flow should pass unchanged. The key behaviours to keep pinned are: a refresh that returns an empty batch keeps the old list, a non-empty refresh clears and then adds, and a retry after a successful replacement does not reset again.